A constant that Java prints in scientific notation, such as 1.0E-4, comes out of ConstantNode's text form with an exponent, which the formula parser does not read. So derivatives and tangent lines built from small or large coefficients cannot be parsed back. Constants should print as plain decimals.

Right now ConstantNode.getFunction relies on plain double-to-string concatenation. That gives "2.0" for 2, but for magnitudes outside the plain range Java switches to forms like "1.0E-4". The parser doesn't accept an exponent, so a derivative such as that of 0.0001*x^2 probably yields text that won't parse back. I'll build the text once with BigDecimal.valueOf(myValue).toPlainString(). BigDecimal.valueOf goes through the double's canonical string, so 2 still prints "2.0", and 1.0E-4 prints "0.00010". Writing a custom formatter would be more code for no gain. The negative case keeps its brackets around the plain text, so "(-2.0)" stays as it is. NaN or infinity would throw in BigDecimal.valueOf, and I should check whether those can reach a constant node.

The tangent/normal dialog builds "k*x+b" with the same concatenation, so it needs the same treatment for k and b. For tests, I'll add 0.0001*x^2 to the derivative round-trip cases. I'll also add a UI test of a tangent at 0.01, where b is -1.0E-4, checking that the resulting line evaluates correctly.